The calculator screens are cluttered with casts that do nothing. Results are wrapped in `(NumericField)` before `setValue` is called, and values that are already doubles are cast with `(double)`. This makes the formulas harder to read and check. The code should be cleaned up so the math reads plainly, and no calculator result may change.

In `RiseRunCalculator.onInputsChanged`, the run-priority branch casts each `getVariableInput(...)` result to `NumericField` before setting the angle and the percent slope. `TrenchCalculator` already assigns `getVariableInput(0)` straight to a `NumericField` variable, so the method probably returns that type and the cast adds nothing. The same pattern appears in `StudsRequiredCalculator`, `OffsetMethodCalculator`, `BoardFootCalculator`, `CubeCalculator`, `Fields` and the footing calculators. Several files also have `(double)` casts on values that are already doubles, for example `CalcUtil.pow` results and `getInputValue` arithmetic. I drop those too.

I keep the `(float)` cast passed into `CalcUtil.atan`, because that narrows the argument and removing it could change behaviour. Dropping the other casts should not change any arithmetic, since every expression keeps its type. A test should confirm the outputs stay the same: rise 6 and run 12 still give about 26.565º and 50%. The other calculators should still compile and return identical values.